The map helpers are awkward to call. Callers pass the map, the context or the selected point as a plain first argument, which reads differently from the receiver style the project's other utilities are moving to. They should be callable directly on the map, context or point they act on.

There is also a correctness problem in the radius check. The configured radius, in meters, is cut down to whole kilometers before the comparison, so any sub-kilometer part is lost. Points that lie within the configured radius can be rejected. The check should honour the exact configured radius.

Right now `isPermissionGranted(context)`, `addMarkerForDevicePosition(map, …)`, `addMarkerForPickup(map, …)`, `addMarkerForDropoff(map, …)` and `isWithinRadius(selectedPoint, systemConfig)` all take their main subject as the first parameter. Inside them, every use of that subject goes through the parameter, for example `map.addMarker(...)`, `map.moveCamera(...)` and `selectedPoint.latitude`. The rest of the utilities are being moved to receiver style, such as the `SystemConfig` helpers, so these map helpers should match. I'll turn them into extensions: `Context.isPermissionGranted()`, `GoogleMap.addMarkerFor…` and `LatLng.isWithinRadius(systemConfig)`. Inside the bodies, `addMarker` is then called unqualified and the camera move goes through `this`.

The radius logic needs a real fix. `isWithinRadius` divides `googlePlacesRadius` by the integer literal `1000`. If that field is an `Int`, which it probably is, the division truncates. A radius of 1500 becomes 1 km, and anything under 1000 becomes 0. The result is then compared against `calculateDistance`, which works in kilometers. Dividing by `1000.0` keeps the fraction, so 25000 still becomes 25 but 1500 becomes 1.5. If the field turns out to be a floating type already, the change is harmless. I'll check the `SystemConfig` declaration to confirm.

I'm choosing extension functions over wrapping these helpers in a class or object. That matches the direction of the other utility files and keeps call sites short, for example `map.addMarkerForDevicePosition(lat, lng, context, moveCamera)`. Some neighbouring files also keep a plain function next to a `@JvmName` extension overload. I don't think that is needed here unless Java code calls these helpers, and that still needs a check. Inside this file, `markDeviceLocation` keeps its own signature. Only its internal calls change, to `context.isPermissionGranted()` and `map.addMarkerForDevicePosition(...)`.

Some behaviour has to stay exactly as it is. `isPermissionGranted` still casts the receiver to `Activity`, so a non-Activity context still throws `ClassCastException`, as the comment warns. The marker tags stay the same: 2 for device and pickup markers, 3 for dropoff. The camera only moves when `moveCamera` is true. A null latitude or longitude still logs and adds nothing. `isWithinRadius` still returns false early when the center coordinates or radius from the config are missing.

Every other call site in the project that uses the old parameter-first signatures has to be updated to the receiver form, or it won't compile. These are probably in the map fragments and the address-selection screens. The parts of `addMarkerForPickup` between the pickup and dropoff helpers, and any callers of `isWithinRadius`, need a look too.

Tests should pin down the radius arithmetic. With a configured radius of 1500, a point about 1.2 km from the center should now count as inside; under truncation it would have been measured against 1 km. A sub-1000 radius should no longer collapse to zero. A null config, or one missing the center or radius, should still return false. For the marker extensions, a test with a mocked `GoogleMap` should verify three things: the tag set on the returned marker, that `moveCamera` is called only when requested, and that no `addMarker` call happens when either coordinate is null.